The base class for transfer forms uses names that do not match what its methods do. The hook that builds the destination chooser is named as if it filled a request. The getter for the chosen destination is named as if it returned a type code. The request builder's return type and the confirm screen it opens are named just as vaguely. Subclasses that supply their own destination chooser or destination value, such as the account and IBAN transfer forms, are hard to write and easy to get wrong. The class should be renamed for its real roles, with no change in behaviour.

Today the AbstractTransactionForm constructor calls fillRequest. That method does not touch a request. It creates the POPUP destinationField, appends it to the form and calls loadEntries. getTypeCode returns the chosen destination, or an empty string when the selected index is below 2. The form uses it in three places. prepareRequest puts it into setCode5. createRecord puts it into the TransferRecord5 recipient name. submit shows message 500 when it is empty, before it checks the amount. prepareRequest returns an ItemBase, and createConfirmScreen builds a CommandForm. None of these names says "destination chooser", "destination" or "transfer confirmation", so a subclass author has to read the bodies to learn which hook to override.

I am going to rename rather than add new hooks beside the old ones. Keeping both would leave two overridable entry points for the same thing. The constructor would only ever call one of them. The renames are addDestinationField, getDestination, a BankRequest return type for prepareRequest, and TransferConfirmScreen for the confirm screen. The class comment and the setChanged comment also name the chooser hook and the caller. I'll update them so they point at addDestinationField and at SaveDestinationScreen instead of fillRequest and SaveAndReturnCommand.

The main hazard is overriding. There is probably no override annotation to catch a missed rename, so a subclass that still defines fillRequest or getTypeCode would quietly stop overriding. The base chooser would then be built, and the base getter would read destinationField. AccountTransferScreen overrides both hooks with its own itemList and listAccounts paging. IbanTransferForm relies on getDestination when it hex-encodes the IBAN into the recipient name. Both have to use the new names exactly, and I need to search the project for any other subclass or caller of the old names.

The constructor still calls the chooser hook before subclass field initializers run. AccountTransferScreen already leaves itemCount without an initializer for that reason, and the rename must not change that order. The BankRequest return type means every createRequest in the subclasses has to return BankRequest. DelimitedMessage and ReceiptForm, which are passed to prepareRequest, must be BankRequest types. I still need to check that. The TransferConfirmScreen constructor has to accept the (TransferRecord5, reply) pair that createConfirmScreen passes. IbanTransferConfirmForm extends it with a (TransferRecord5, TextRecord2) constructor, which suggests getReply returns a TextRecord2.

A test should pin down that behaviour is unchanged. With no destination chosen, submit shows message 500. With an empty amount and a destination chosen, it shows message 507. prepareRequest puts the destination into code5, the amount into the title and the memo into extra. createRecord puts the destination into the recipient name. It should also check that the subclass hooks are the ones invoked. For AccountTransferScreen the account list should appear instead of the saved-destination chooser, and its getDestination should supply the value. For IbanTransferForm the recipient name should come out encoded.